When the car rejects a quick action on the watch, for example because the vehicle is asleep, the screen shows the server's raw error text instead of saying which action failed. It should show a short message naming the action, such as "Failed to honk horn".

Right now `TeslaDataRefresh` runs `block()` and then uses `mapCatching` to inspect the result. If the result is a `TeslaActionResponse` with `success` false, it throws an `Exception` built from `error ?: message`. `onFailure` then shows `e.message ?: "Failed"` with `actionError = true` and clears the message after 3000 ms. So the user sees whatever text the server sends, such as "Vehicle is asleep". It also means this generic helper has to know about one specific response type.

I'll drop that special case and the `TeslaActionResponse` import, and keep only `block().onFailure`. The success path and the 3 s failure display stay as they are. Each action's own block, probably in the view model or repository, still needs to turn a `success` false response into a failure that carries its own text, like "Failed to honk horn". I won't rewrite the message here from `label`: that string is the loading text, not failure wording, and the helper should stay type-agnostic. One edge case gets better: before, a response with null `error` and `message` fell back to a bare "Failed". Other exceptions still surface their own message. The test should set `backend.failWith = "Vehicle is asleep"`, tap "Honk Horn", and expect "Failed to honk horn". I'll rename the test to match.